Several Swing classes in the kyo package look up well-known classes by name string. They cache the results in static fields and use a copied helper that wraps ClassNotFoundException. These classes are always present, so the indirection is clutter. Reference them directly instead, with the same behaviour.

Right now TCTProgressBar fills a static progressBarClass field through classForName("javax.swing.JProgressBar") and uses it to reflectively find setIndeterminate. classForName turns a missing class into a NoClassDefFoundError, which the catch(Error) swallows. The same caching-plus-helper pattern appears in TCTComboBox, TCTFrame and TCTTextArea for JTextComponent, Component and TCTmgr. That is the old lazy-init style for what class literals now express directly. JProgressBar is what this class extends, so it can never be missing, and the helper's error path never fires. I'm using JProgressBar.class and deleting both the field and the helper.

I'm keeping the reflective lookup of setIndeterminate itself. A runtime without that method should still make the call a no-op through the existing catch blocks. Other files need the same treatment, including java.awt.Component imports where Component.class is used. A test should check that setIndeterminate still toggles the bar and that no exception escapes.